The lazy providers for the WeekDay and Month serializers and for ProgramResponse depend on GMTDate.a()/b() and a shortcut serializer() method. These are hard to read and easy to mix up. Each provider should build or fetch its serializer directly and plainly, keeping the same serialized names, so it is obvious which type each kind produces.

In ProviderFunction.invoke, kinds 22 and 23 return GMTDate.b() and GMTDate.a(). From the call sites it is unclear which of these gives the WeekDay serializer and which gives Month, and kind 5 goes through ProgramResponse.serializer() rather than the companion. I want kind 22 to create the WeekDay serializer and kind 23 the Month serializer in place, using createSimpleEnumSerializer with the serial names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month" and each enum's values(). Kind 5 should call ProgramResponse.Companion.serializer() directly.

The serial names must match what the existing serializers used. If they differ, descriptors change and encoded data could stop matching. I still need to check which of a() and b() maps to which enum, so I don't swap them. Since GMTDate.a/b may become unused, other callers need a look. A test should check that kinds 22 and 23 yield descriptors named for WeekDay and Month, with the expected element names, and that kind 5 still round-trips a ProgramResponse.